In the NORM_OBJECT_DATA receive handling of NormMulitcast, several local variables are assigned and never read: the object size, and the results of creating the directory and the empty file. They cause unused-variable warnings and clutter the code. Remove them without changing runtime behaviour.

When a NORM data object arrives, the handler casts normObject.getSize() into a local `ss` that nothing reads afterwards. Later it creates the parent directory with createDir(fileDir) and an empty file with tempfile.createNewFile(), storing the results in `actual` and `success`. Neither value is checked before the code moves on to the switch on sendState, so all three variables are dead and only produce compiler or IDE warnings.

I considered acting on the booleans, for example by breaking out when creation fails. That would change behaviour, though. createNewFile returns false when the file already exists, and a re-received file could reasonably hit that case. So I keep the calls as plain statements, which preserves their side effects and any IOException propagation, and drop only the assignments. getSize() is probably side-effect free, so that line can go entirely, but I still want to check that. No other code refers to these names, and a receive test should show that the directory and empty file are still created as before.